When parsing the GraphQL HTTP network response fails, the sync error handler throws the project's own error types. It should throw the Apollo exception types instead, so that callers which catch or inspect Apollo exceptions see these failures. The handler should also implement the standard Kotlin three-argument function interface that coroutine plumbing expects.

Today ErrorHandlingCoroutine implements BindingInflater. In its rethrowing branch it casts L$0 to a Throwable. A GraphQlException is rethrown as is, and anything else is wrapped in a ParseFailure with the message "Failed to parse GraphQL http network response". Code that catches ApolloException probably never sees these failures, because they come out as our own types. Implementing BindingInflater also probably means the class cannot be passed wherever a kotlin.jvm.functions.Function3 is expected.

I'll change the imports and the interface to Function3, check for ApolloException, and wrap the rest in ApolloParseException with the same message and cause. I'm swapping the types rather than adding a conversion layer because the class already has the two-branch shape it needs. Function3 has to provide the same three-argument invoke that BindingInflater declared, and that still needs a look. Callers that catch GraphQlException or ParseFailure also need a look. A test should check three things: an ApolloException passes through unchanged, any other Throwable comes out as ApolloParseException with the original as its cause and the exact message, and the close-sink branch still behaves the same.